The Java screens cannot start ResultListUpdater, or the other screen updaters, as a coroutine launch block. They need the updater to be a suspend block that takes a CoroutineScope, and they need to build it with a trailing continuation argument the way launch supplies one. Until then the search list refresh cannot be started from Java. The refresh behaviour itself should stay the same.

Right now ResultListUpdater is a plain class with a suspend run() method. It collects results into a ResultHolder and refreshes the owner's adapter. Java code that calls launch with it expects two things. First, a value of type suspend (CoroutineScope) -> Unit. Second, a constructor that takes the owner plus a Continuation, because that is the shape Java uses to build launch blocks. This class has neither. So the class will implement that function type, and invoke(scope) will just delegate to run(), which leaves the refresh logic untouched. I'll add a secondary constructor taking a nullable Continuation<*>. It ignores the continuation, with the unused parameter suppressed, and forwards to the primary constructor. Wrapping the updater in a lambda at every call site would also work, but Java cannot write one easily. Applying the same pattern across all the updaters keeps them uniform.

While I'm here, I'll make the empty list that clears the PartnerListAdapter an explicit ArrayList<Any>, since inference may not settle on a type there. I also need the matching imports: Partner, PartnerType aliased as Group, Ref.ObjectRef aliased as ResultHolder, Continuation and CoroutineScope. A test should check two things. Invoking the updater through the function type runs the same refresh as run(). Building it with a null continuation behaves the same as building it from the owner alone.